The app's reactive code implements RxJava interfaces through short, opaque method names such as `a`, `f` and `b`, not through the real RxJava API (`apply`, `accept`, `subscribe`, `add`). Callers, tests included, have to use those unclear names. The code should use the standard RxJava types and methods so it reads and behaves like ordinary RxJava code.

Mappers such as `ResponseToListMapper`, `OnlineNotifyMapper` and the fallback classes currently implement the function interface through a method named `a`. Consumers expose `f`, and the composite disposable's `b` and `i` stand where `add` and `dispose` belong. Once production code moves to `io.reactivex.functions.Function` and overrides `apply`, the method the tests call no longer exists. In this test, both `EmptyHashTagsFallback` and `EmptyResponseFallback` are invoked with `.a(new ResponseModel<>())`, so both calls have to become `.apply(...)`. The same applies to `ResponseToListMapper.INSTANCE` in the collection fragment test.

I am leaving the assertions alone. An empty response should still be re-requested under the key, with the first hash tag being "space" and the last-time fallback returning a video item. That shows the rename is purely mechanical. Other call sites of the renamed methods, in the files not covered here, still need a look so nothing keeps calling `a` or `b`.